The abstract hooks in UpdatesDelegate that fire when the account joins or leaves an organization are named onSyncMessage and onSyncEvent. Those names say nothing about organizations, and nothing shows which one is the join and which the leave. Anyone writing a subclass has to read the dispatch loop to find out. The hooks should be renamed so that each name states the organization event it handles. The comments should use the same names, and behaviour should stay exactly as it is.

Today handleOrganizationUpdates walks updates.getUpdates() in list order. For a TLAccountUpdateJoinOrganization it calls onSyncMessage with the organization id and token. For a TLAccountUpdateLeaveOrganization it calls onSyncEvent with the manager and organization id. Every other entry type is ignored. The comment above the method and the one in the batch handler repeat the vague names. The parameter name "message" on the join hook is odd, since what it receives is the organization token, and the leave hook's parameter is called orgRid. I'm keeping the parameter types and order as they are, so the signatures stay compatible. I'm only renaming the methods, to onOrganizationJoin and onOrganizationLeave. Those names fit the existing comments "Called when the account has joined/left an organization".

The hooks are protected and abstract, so every concrete subclass that overrides them has to be renamed too, or it will no longer compile. Those overrides probably carry @Override, which turns any override I miss into a build error rather than a silent mismatch. I also need to search for direct calls elsewhere. Both comments get updated, and the one in the batch handler keeps saying that join and leave are dispatched to the subclass before delegate.handleAccountUpdates sees the batch. A test should pin down that ordering, confirm that a mixed batch calls the join and leave hooks in list order with the right arguments, and confirm that other update types call neither.